The tests for the My Meeting screen only cover the normal path: a logged-in user sees an empty list, creates a meeting, and it appears. Two things are not pinned down. The first is what a user sees on opening the screen after the login has expired. The second is how a meeting whose status the app does not recognise is labelled in the list. We want tests for both, so that a regression in either shows up. The expired-login case should show the relogin toast. The unknown-status case should show an empty label rather than a wrong or leftover one.

The existing activity test creates a meeting, delivers RESULT_OK for the create screen, and checks that the first page lists "First Meeting" and hides ll_empty_view. It never covers a session that has gone stale. The simplest way to get one is to reuse the same token. I call POST /users/logout with it, build a fresh MyMeetingActivity, and wait for the toast "登录已失效，请重新登录". I put this at the end of the existing test because the token and server state are already set up there. The new activity starts its own list request and should get the expired-login response.

The unknown-status case is hard to reach through the real backend, which probably never returns a status like 9. So I test MyMeetingListAdapter directly. I construct it with the application context, give it a MeetingBaseInfoVo whose status is 9, create a ViewHolder against a plain FrameLayout parent, bind position 0, and assert that tv_meeting_type reads as an empty string. This pins two things. Binding must not throw for a status it has no label for. The label must be set explicitly rather than left at whatever the layout or a recycled row held before. If the adapter's status mapping currently has no fallback branch, it needs one that clears the text. That still needs a look when I run the test. The test needs imports for FrameLayout, RuntimeEnvironment, the adapter and the VO.